The tournaments tests never cover a type-2 tournament, the Play-off Cup that is opened for cash, going past its group stage. A test is wanted that plays all six group days and takes the play-offs. It should confirm that the play-offs cost no energy and that the semifinal screen shows the user's series.

The existing tests in TournamentsTest drive the app by tapping view ids and checking the visible texts or the top fragment. None of them goes from the group days of a type-2 tournament into its knockout phase. That transition is easy to break without noticing: the label changes to the "pasar_eliminatorias" string, the same play button, torneos_inside_ll_jugar_jornada, then takes the user into the play-offs, and that step is meant to be free. I would rather test the whole flow end to end than add a narrower unit check, because these tests already work at the UI level.

The new test unlocks the fourth pack, buys it, confirms the alert, opens the fifth pack image, taps the trophy and enters. It then plays the day button six times. Three things need to hold. The upper-cased pasar_eliminatorias text must be on screen. Usuario's energy must be the same before and after taking the play-offs. The semifinal match title, built from "semifinal" plus "partido", must appear together with the opponent "Coach Ann". That opponent name probably comes from fixed test data, so it still needs a check. The pack indices 3 and 4 also depend on the pack order, and I should confirm them.